The draft-persistence test in ChatScreenTest sets up the SDK and the signed-in user itself, with its own inline user provider and placeholder URLs. This copies setup that other screen tests already do. It should reuse the shared signed-in setup so all chat tests start from the same state.

Right now draftIsKeptOnLeavingAndShownOnReturn calls SDKInit.INSTANCE.initSDK with SDKOptions that point the web, token and no-token URLs at a local placeholder. It then parses a MobileUser for uid 1001 from JSON and registers an anonymous IUserInfoProvider. ImkitScreensTest already has a signedIn helper that probably does the same thing. If the inline copy drifts from that helper, this test would run against a different user or SDK state than the rest of the suite.

I replace the inline block with new ImkitScreensTest().signedIn(). The helper may throw a checked exception, so the test method needs throws Exception. The rest of the test still builds a ModeFrameBean with sender "1001" and receiver "1003". I still need to confirm that signedIn signs in as uid 1001, or the sender code no longer matches the current user. The test itself stays the same: the draft is kept on leaving and shown again on return.